The OTP screen spreads the code length of six across several separate spots: trimming a prefilled code, the submit check, the auto-submit on a full code, the input filter and the Verify button's enabled state. If the code length ever changes, one missed spot would leave the screen inconsistent, for example accepting seven digits but never submitting. All of these rules should follow one shared definition of the OTP length, with today's behaviour kept exactly as it is.

Right now the screen repeats the literal 6 in five places. The rememberSaveable initializer takes the first six characters of a prefilled otp. onClickContinue only calls viewModel.verifyOTP when the value has length 6 and submitting is false. The LaunchedEffect keyed on otpValue auto-submits at length 6. The onOtpChange filter accepts input up to 6 characters that are all digits. The SeldaroButton is enabled at length 6 while not submitting. These checks agree only because each one repeats the same number. The submit path needs full agreement: if the input filter allowed a longer code than the submit check expects, the user could type a code that never verifies.

I'm replacing each literal with OTP_LENGTH. I'm not threading a length parameter through the composable or reading it from the view model. Nothing here needs to vary per caller, and one named value is the smallest change that ties the five checks together. I still need to confirm that OTP_LENGTH resolves in this file's scope and equals 6, because otherwise prefill trimming and auto-submit would change silently. OTPInputRow probably draws its own boxes, so I should check whether it assumes six cells on its own. The comments still say "six characters" and use the "1234567" to "123456" example. They remain true for now, but they would go stale if the value changed.

Behaviour has to stay the same, so tests should pin it. A prefill of "1234567" should become "123456" and auto-verify once. A seventh typed digit and any non-digit should be rejected. The button should be disabled below full length and while submitting. Editing to a different code should allow a fresh verify.